Toast calls in LoginFragment, and in the other fragments and activities that show network-failure messages, pass a bare 0 as the duration. Lint flags this, and readers have to remember what 0 means. The calls should use the named Toast duration constant, and the visible behaviour should stay exactly the same.

In LoginFragment the handler's FALIURE case and the Volley onErrorResponse callback both call Toast.makeText(..., 0). This works because 0 is the value of Toast.LENGTH_SHORT. But the duration parameter expects one of the Toast length constants, so Android lint complains about a raw int. A bare 0 also hides what the code means. I'll replace the literal with Toast.LENGTH_SHORT. The other choice, LENGTH_LONG, would change how long the message stays on screen, so I'm not using it.

The same pattern appears elsewhere, so I'm making the same replacement there too. That covers RegistCodeFragment, RegistFragment, MyFragment, RegistersActivity and TodayFragment, including the "no more data" toast and the one showing tips_desc. Some calls wrap .show() onto the next line. Those need the same edit without disturbing the call chain.

The message text, the CustomProgressDialog.promiss() calls and the getActivity() null guards stay as they are. There is nothing new to test beyond a lint run, which should no longer flag any of these calls.